The preference accessors in RecordingPreferences carry needless noise: a redundant (File) cast on the null default and a getter that stores its result in throwaway locals, with mixed tab and space indentation. This is part of a wider cleanup of such clutter. Readers should see plain, direct code that behaves exactly as before.

Right now getRecordingFolder calls getFile("P_RECORDING_FOLDER", (File) null). The cast was probably added to settle overload ambiguity, but it looks unneeded here, and the same cast is coming off the matching calls in Settings. Still, I need to check every getFile overload on PreferenceStore. If another two-argument overload takes a reference type as its second parameter, a bare null becomes ambiguous and will not compile, and then the cast has to stay. getProperties reads P_RECORDING_PROPERTIES with an empty-string default, parses it into a local, and returns that local. I can return SourceConfig.parse(getString(...)) directly, which also fixes the stray tab indentation.

Behaviour must not change. A first read with nothing stored still falls back to getDefaultFolder and saves it, so later reads return the same folder, and an empty property string still goes through SourceConfig.parse. A test should confirm that the first and second calls to getRecordingFolder return the same path on an empty store, and that getProperties matches parsing "" when nothing is stored.